The new-API AdMob rewarded video adapter reads the wrong config fields. It initializes MobileAds with the limiter cap value as the app id and builds the ad with the bid token as the ad unit id. Its load errors also go out under a different identifier than the other adapters use. It should use the configured app id and ad unit id and report errors like the other adapters, so that AdMob loads work.

Right now AdmobNewLoadTask checks config.limiterCapMillis and, if it is non-empty, passes it to MobileAds.initialize as the app id. It then builds the RewardedAd with config.bidToken as the ad unit id. A field called limiterCapMillis sounds like a time limit, not an app id, so probably initialization either gets junk or is skipped. The config has appId and adUnitId, and those are what the task should read. The guard stays as it is: an empty appId still skips initialize. The adapter's load check has to test adUnitId instead of bidToken, or a config with an ad unit id but no bid token never loads. The old AdmobRewardVideoLoadTask has the same mix-up.

For error reporting, the adapter field becomes loadCallback, and I pass config.getKey() instead of getInstance(). That matches the Applovin adapter and keeps one identifier across all callbacks. The Playable and AdmobNewLoadCallback paths need the same rename. The adapters also schedule the task with runOnMain rather than runOnBackground, since it builds a RewardedAd bound to the activity. A test should check that initialize receives appId, that the RewardedAd uses adUnitId, that a thrown Throwable reaches loadCallback.onError with getKey(), and that a null loadCallback causes no crash.